The image viewer screen, which pages through a ticket's product images, is hard to read and maintain. Its setup relies on short, opaque names for the view-creation hook, string lookup, the snap helper, list conversion and RecyclerView calls. The screen should keep working as it does now: the "N of M" title, one-image-at-a-time snapping, starting at the chosen image, scroll tracking and the back button. The code should use the standard, readable framework and Kotlin APIs, matching the other fragments being cleaned up.

Today the image list fragment overrides a method named V(View) as its setup hook. It builds the toolbar title with v(R.string.of), creates a snap helper from an unclear class c0_2, converts the images array with f9.g_2.G, and calls h and h0 on the RecyclerView. From how they are used, these are probably the view-created callback, getString, PagerSnapHelper, ArraysKt.toList, addOnScrollListener and scrollToPosition. I will switch to those real names and add the Bundle import so the hook matches the standard onViewCreated(View, Bundle) signature. This is the same rename the other fragments are getting, such as AboutUsFragment's V becoming onViewCreated, so the base fragment classes probably need to dispatch through the real callback. That still needs checking, so the override actually runs.

The behaviour has to stay exactly the same. The title is still position + 1, then the "of" string, then the image count. The snap helper is still attached only when the RecyclerView has no fling listener, which avoids attaching twice on recreation. The RecyclerView setup with span 4, the scroll listener, the initial scroll to the chosen position and the navigation click listener with id 6 all stay as they are. A test should open the screen at a non-zero position. It should check the title text, that the list starts at that image, and that a swipe snaps to exactly one image and updates the title.